Parsing a device info response fails when the device reports a SIM status byte the app does not know, for example from newer firmware. The whole response should still parse, with the SIM status left unset, so that other device details keep working.

Today, when the protocol version is greater than 3, the parser reads an unsigned byte and uses it directly as an index into JWBLEDeviceInfo.SimStatus.values(). Any value at or beyond the enum's length throws an index-out-of-bounds exception, and that aborts parsing of the entire GetDeviceInfoResponsePayload over one field. Probably this happens when firmware adds new status codes before the app knows them.

I'll read the byte into a local, check it against the array bounds, and leave simStatus null when it is out of range. Null is already its starting value, so callers probably handle it, though that needs a look. I don't want to throw or add an "unknown" enum value here. It matters that the byte is still consumed either way, so the reads of the expiration timestamp and service ID stay aligned. A test should feed an out-of-range status byte and check that simStatus is null while the timestamp and service ID parse correctly.